Every request class builds its API URL through a helper called `w.r` in package `b.y`. Neither name says what it does, so readers cannot tell what the call does. The class and method should get descriptive names, and every caller should use them, with no change in behaviour.

Right now `ArticleReadRecorder.record` builds its endpoint by passing the corporate domain string and the article-read API path to `w.r`, then hands the result to `BaseRequest.execute`. The same two-argument call, domain plus path, appears in many request classes: shop lists, member check and delete, push settings, favourites, the general list, and `StampShop.getImagePath`. A name like `w.r` gives no hint that it joins a base domain and a path into a request URL. That makes each call site harder to read.

I'm renaming the class to `Utils` and the method to `buildApiUrl` in place. I'm not adding a wrapper beside the old name, because two names for one thing would keep the confusion alive. Because the name changes, every importer of `b.y.w` has to be updated in the same step, including `StampShop`, which uses the fully qualified name instead of an import. Arguments and behaviour stay the same. The main check is that the project compiles, and I'll search for any remaining `b.y.w` or `w.r` references. A test could pin the URL built from a known domain and path.